The charts data model expects the "timestamp" field to be a number. The chart data apparently delivers it as text, so parsing it as a Long probably fails or loses the value. The model should accept the timestamp as a string, so chart data loads correctly.

Right now ChartsDM declares timestamp as a Long, annotated with SerializedName "timestamp" and Expose. The Parcel constructor casts readValue to Long, and getTimestamp returns Long. If the JSON carries the timestamp as a string, Gson probably either rejects it or coerces it badly, depending on the format. I'll change the field, the Parcel cast and the getter to String. I'm not parsing the value to a number inside the model, because I don't know its format yet. A string keeps whatever arrives, and callers can convert it where they need to. writeToParcel probably uses writeValue, which handles a String, but I still need to check that.

Every caller of getTimestamp that treats the result as a Long will now fail to compile, so I have to track those down. BrakePressChartFragment is one: its chartEntries becomes a list of String instead of BarEntry, so the code that fills and reads that list has to change with it. A test should deserialize sample JSON with a string timestamp, check that getTimestamp returns it unchanged, and check that a Parcel round trip keeps id, score and timestamp intact, including a null timestamp.